In the bottom navigation handler, choosing which screen goes with each menu item is written out twice: once when setting the title and again, after the early return, when creating the fragment. The two chains can drift apart, so a tab could end up with a title that does not match its screen. The mapping should live in one place so that adding or changing a tab means editing a single branch. Behaviour must stay exactly as it is now.

Right now onNavigationItemSelected walks an if/else chain over the item id to pick a title, or returns false for unknown ids. It then checks a condition that can return true early, calls activity.stopSpeech(), and walks a second chain to assign activity.currentFragment. That second chain's final else falls through to VerseListFragment with 0 for anything not matched earlier. It is only correct because the first chain already rejected unknown ids. That implicit coupling is the real fragility. I'll build the fragment inside the first chain next to the title, keep it in a local, and assign it to activity.currentFragment later. The local's type is v_2 from androidx.fragment.app; the name is unclear, but it has to match the type of currentFragment, so I import it rather than invent another.

The catch is that fragments are now constructed before the early-return check, so reselecting the current tab creates an object that is thrown away. These constructors probably only store the activity and an int, so this should be cheap. Still, their constructors need a look to confirm they have no side effects before onCreateView. Another option was to keep separate chains but add a helper; that still duplicates the id dispatch, so I prefer the single chain. A test should check that each of the four ids yields the right fragment class and argument (1 for favorites, 0 for daily) with the right title, and that an unknown id returns false without calling stopSpeech.